The view-binding class for the voucher/promotion screen (the one holding the voucher list, the search box, the apply action and the empty-voucher message) types its title bar and two text views with unclear names: `updateNodes` and `addObserver`. Those names say nothing about what the views are, which are the shared title bar binding and the app's custom text view. This binding, and the other bindings that use the same views, should refer to them by their descriptive names. Nothing should change at runtime.

Right now `verifyHostName` declares its `titleBar` field as `updateNodes`, and its `isCompatVectorFromResourcesEnabled` and `setMaxEms` fields as `addObserver`. The private constructor takes the same types. The static bind path finds the title bar's child view and wraps it through `updateNodes.getCalendarDateSelectedColor(view2)`. It then casts the `R.id.tvApply` and `R.id.tvVoucherEmpty` lookups to `addObserver`. Those names describe neither a title bar binding nor a text view, so a reader can't tell what the fields hold.

The fix is a rename, with no change to structure. The title bar type becomes `TitleBarBinding` and its factory becomes the usual `bind(View)`. The text view type becomes `VxrTextView`. In this file that means updating the three field declarations, the constructor parameter types, the `TitleBarBinding.bind(view2)` call, and the two casts. I'm keeping the local and parameter names such as `updateNodes2`, `addObserver2` and `addObserver3` as they are. Renaming them would spread the edit over the flag-juggling control flow in the bind method and add risk for no gain. The null checks, the `break missing` exits, the `lastFlagA`/`lastFlagB` arithmetic and the constructor argument order all stay the same.

The renamed types are shared, so every file that mentions them has to move in the same step or the build breaks. `clearCache` uses both types for its title bar and its top and bottom alerts. `fitXYMatrix` and `setMaxCards` use the text view type for their titles. `rectEquals` has a parallel rename of its edit-text fields from `getListDiff` to `CustomEditText`. Other files probably change as well, and I still need to search for any remaining references to `updateNodes`, `getCalendarDateSelectedColor` on that type, or `addObserver` used as a view type. Because `titleBar` here is private while the text view fields are public, any outside caller that reads `isCompatVectorFromResourcesEnabled` or `setMaxEms` will see the new type. That should compile as long as the class itself is renamed and not just re-declared.

There is little new behaviour to test. Inflating the layout and binding it should still return a non-null binding. The fields should be instances of `VxrTextView` for `tvApply` and `tvVoucherEmpty`, and the title bar should be wrapped by `TitleBarBinding`. When any required view is missing, binding should still take the same missing-view path as before.